The login tests in the common controller test class depend on each other's leftovers. The user-login test registers "loginuser" through the shared login helper instead of the real registration endpoint. The admin-login test assumes no "admin" user exists yet, even though other tests may have created one. Each test should set up its own state so results do not depend on run order.

Today userLoginChecksNameAndPassword creates "loginuser" by calling the base class's login("loginuser") and then invalidating the returned session. That works only as a side effect of whatever login does, which probably registers and logs in. The test means to check that a registered user can log in by name and password. So I register through POST /login/regIn.html with userName and userPwd, then log in fresh with a new MockHttpSession. The session-invalidate dance goes away.

adminLogsInOnlyThroughTheAdminPage first expects a failed admin login, a redirect to /miveno/login/admin.html?msg=error, and only then calls login("admin"). If another test has already registered "admin", that first login succeeds and the assertion breaks, depending on test order. So before that expectation I look the user up with baseService.getUserByUserName("admin") and, if one exists, delete it with baseService.delete. A comment says why. Resetting shared state for every test would be heavier, and it would still need a check on how AppTestBase manages the database. The tests should pin down the error redirect for an unregistered admin and the /miveno redirect for a registered user.